When the download service receives several requests while the device is offline, it registers a new network-change receiver for every one of them and never unregisters any. This leaks receivers and can fire duplicate reconnect handling. Only one receiver should be active while the service runs, and it should be released when the service stops.

Right now, in the offline branch, the service saves the intent for later with saveIntentForLater and then unconditionally creates a NetworkReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Each queued intent that arrives while offline overwrites the networkReceiver field, so the earlier receivers stay registered with no reference left to release them. onDestroy only removes the progress notification, so even the last one is never unregistered. When connectivity returns, each stale receiver probably reacts, which could replay the saved intents more than once.

I'll guard registration with a null check on networkReceiver, so the service registers only the first time it goes offline during its lifetime, and unregister it in onDestroy when it is non-null. Since the field is never reset to null, registration happens at most once per service instance. A test should queue several offline intents, then check that one receiver is registered and that it is gone after destroy.